The homework tab on the main screen is empty: the page factory in MainActivity returns nothing for tab 1, so teachers cannot reach the screen where they pick a class, pick chapters and generate homework. The homework fragment also no longer builds against the current class-list bean, the add-teacher-info activity and the chapter bean, because it reaches their members in a form they no longer offer. Tab 1 should open the homework screen. Class selection, the chapter list, the reload after new teacher info, and the "成功生成作业" dialog and its buttons should all work as intended.

Right now `newPage` in MainActivity falls straight to `else -> null`, so no tab has a page and tab 1 shows nothing. I'll add a branch that builds a HomeworkFragment for index 1. Before that is worth doing, HomeworkFragment itself has to compile, and several of its call sites are out of step with the types it uses.

The fragment reads and writes the selection flag on class entries as `boo`. That happens in the click handler, which clears every entry and then marks the tapped one, and again after a class load, which marks entry 0. PreviewActivity does the same thing with the same flag. The bean probably exposes this flag through an `is`-style accessor, which Kotlin sees as `isBoo`, so I'll move every one of these sites to `isBoo` in both files. The effect stays the same: only the tapped class is marked, and the first class is marked after a load. In the same way, the receiver filter calls `getACTRION()` on a fresh AddTeacherInfoActivity, and the chapter mapping calls `is_del()` and `is_last()` as methods. These should become the property forms `ACTRION`, `is_del` and `is_last`. I still need to check that the activity and the bean really expose them that way. The broadcast action string has to be the same value that AddTeacherInfoActivity broadcasts, or the class list will quietly stop refreshing.

HomeworkFragmentSetEventCallBack reads `fragment.today`. It should call `getToday()` instead, so I need to confirm that the fragment provides an accessor with that name that returns the date string `dateToStamp` expects. In `onFailure` I'll call `printStackTrace` through an explicit cast to `java.lang.Throwable`. It still prints the trace, and the toast and `dismissDialogs()` after it stay the same.

For the success dialog, the determine button and the close image each call `mater.dismiss()` from a lambda. I'd rather follow the project's existing habit of putting callbacks in small standalone classes, the way the calendar callback lives in HomeworkFragmentSetEventCallBack. So I'll hold the dialog in a `Ref.ObjectRef<MaterialDialog>` and have each click invoke a small callable that takes that ref. HomeworkSaveDismiss1 handles the determine button and HomeworkSaveDismiss2 handles the close icon. Those two classes need to exist, take the ref in their constructor, and be invocable with `()`, so I still need to check or write them. Their only job is to dismiss `element`. The ref is filled right after `addView`, so `element` is set before either button can be tapped. The dialog text, the layout ids and `dialogUtils.show(12f)` stay the same.

Because MainActivity refers to the fragment by its fully qualified name, the package `com.school.schoolpassjs.view.fragment` has to match where HomeworkFragment actually lives. The fragment also registers its receiver with `this.activity!!` during setup, so it must only be created when it is attached to the hosting activity. I'll confirm that the tab host attaches it before that code runs.

For tests, I want several things pinned down. Selecting tab 1 should put a HomeworkFragment on screen. Tapping a class should leave exactly one entry with `isBoo` true, in both the fragment and PreviewActivity. A successful class load should select entry 0 and set `school` from it. The chapter list should carry the right `is_del` and `is_last` values into `PopupWindowListDataBean.Data`. A broadcast from AddTeacherInfoActivity should reach the fragment's receiver. Both the determine button and the close icon on the success dialog should close it. The calendar callback should log timestamps computed from `getToday()`.